When the cloud rejects a request with field errors, for example a sign-up with an address already in use, the app shows the raw JSON of the "errors" object to the user. Users should instead see a readable sentence such as "email has already been taken", with several field errors joined together.

Right now getServerErrorMessage parses serverResponseString. If the body has "error", it returns that string. If it has "errors", it returns body.get("errors").toString(), which is JSON text full of braces, brackets and quotes, and that text ends up in toasts and alert dialogs. The cloud's field-error shape maps each field name to an array of messages. So I walk the entry set of the "errors" object and emit "field message" for each message. Messages go in order within a field, fields go in object order, and the whole thing is joined with ", ". If a field's value is a bare string rather than an array, I wrap it in a list so it still reads. If "errors" is not an object, getAsJsonObject throws, and the existing catch falls back to the error's message, so I don't need another guard. I also update the doc comment to describe the new output.

The tests that only checked for a substring can now assert exact text. The sign-up toast should read "email has already been taken", the forgot-password toast "email not found", and the change-password dialog should contain "current_password is invalid". This locks in both the field prefix and the absence of JSON punctuation.